Two problems in the interstitial that shows a loading dialog. When the ads entry is enabled but has an empty key list, loading returns silently and the caller never hears that it failed. When the screen is rotated or closed during the short delay before the ad shows, the dismiss and show still run against the old activity. In that case the ad should be kept for the next screen. The empty key list should report failure through the callback.

Today, in the load path, an enabled adsModel with no keys leaves ids null, and the code just returns. An unrecognised id format already calls onInterstitialFailed, so the empty list is the only case that stays silent. A caller waiting on the callback hangs. I'll call interstitialCallback.onInterstitialFailed(), guarded for null, before returning, and fix the comment to match. The sibling classes get the same treatment so the family behaves alike.

In showAd, the postDelayed runnable always calls dialog.dismiss() and then shows whichever holder is ready. If finalActivity was destroyed during the delay, its window is gone, so dismissing the dialog is pointless and probably fails, so I return before dismissing. If the activity is only finishing, I dismiss the dialog but skip the show. In both cases isLoaded stays true, the same as the existing early return when neither holder is ready, so the next showAd on a new activity can still use the ad. A test should build an activity with ActivityController, start the delayed show, rotate or finish the activity, advance past the delay, and then check two things: no "shown" event fires yet, and a later show on a fresh activity does show the ad.